The binding classes each lean on a different in-house string helper (app.util.StringUtils in the find-password binding, with strings.StringUtils and text.StringUtils elsewhere) for the blank check and the case-sensitive comparison. These are small duplicated wrappers over standard behavior. We want the password-find validation, and the other bindings, to use the standard Kotlin string functions instead, so that the in-house helpers stop being dependencies.

Today FindFragmentBindingImpl validates the password in a fixed order: blank, then format, then confirmation mismatch. Each failure shows one popup and stops. The blank check calls StringUtils.isBlank on sequence and shows FIND_INPUT_PASS. The confirmation check calls StringUtils.equals with ignoreCase false, comparing passLiveData's value against model.nameText, and a mismatch shows JOIN_INPUT_PASS_DUPLICATE. The helper's signatures already match Kotlin's, isBlank(CharSequence) and equals(String?, String?, Boolean). So the cleanest move is to import kotlin.text.StringsKt and call its static facade methods directly. I don't want to add another wrapper, since that would just swap one custom dependency for another.

The edge cases are nulls and case. Kotlin's equals accepts null on either side, and with ignoreCase false it is a case-sensitive comparison. The code already guards sequence == null before isBlank, so the non-null parameter is never handed null. The popup order and the format check stay untouched. Other bindings need the same import swap: coupon gift, order history, pet dialog, and prepaid gift. Pet dialog and prepaid gift also drop the in-house drawable helper, and prepaid gift drops the view helper. A test should pin down three things: a whitespace-only password shows FIND_INPUT_PASS; passwords that differ only in case show JOIN_INPUT_PASS_DUPLICATE; and equal values pass on to the request.